Our engine delegate tests cover screen orientation and the profiler but never check that a tab's Gecko engine session can survive a save and restore. If that round trip breaks, restored tabs could come back with the wrong page or lose their back history, and nothing in the test suite would catch it. I want a test that takes a tab's session, saves its state after some navigation, restores that state into a fresh session, and confirms that going back still reaches the page the tab was on before.

The test class today exercises GeckoScreenOrientationDelegate, and the Profiler import points to profiler checks. Nothing covers GeckoEngineSession's state handling: getting a session for a tab from Core, letting it navigate, saving lastState, and feeding it back into restoreState. That path is what restores tabs, so a regression there would go unnoticed.

I want to build the session through Core(...).engineSession(tab), not by constructing GeckoEngineSession directly. That way the test follows the same route the app uses to create a session for a TabSessionState. The application for Core comes from RuntimeEnvironment. The tab starts at one URL, and I load a second URL on the session. Then I serialise lastState's actualState to a string and parse it back with GeckoSession.SessionState.fromString. I go through the string form on purpose, because persisted state crosses that boundary, and an in-memory object alone would hide problems there. The !! on lastState makes the test fail quickly if no state was recorded at all.

For the check I restore the saved state into a fresh GeckoEngineSession and register an EngineSession.Observer that records onLocationChange URLs. I call goBack and assert that the list of locations is exactly the first URL. That shows both that history came across and that the restored session stands where the tab stood. Whether this observer ordering holds under Robolectric still needs a look. A sibling test for the tab groups database, covering insert, read and clearAllTables, is probably part of the same wider push to strengthen the tests.